The start-reading screen builds the Google in-app subscription order itself, picking the billing address id and price out of the issue detail and substituting 0 or an empty price when they are missing. The order should instead be recorded explicitly as a subscription purchase, with that choice made in one shared place.

Right now the view model's order-posting code calls `toIssueDetailDdo()`, reads `billingAddress` from the result, and passes `address?.id ?: 0` and `price ?: PriceDdo()` to `postGoogleIapOrderWithPrice`. So this screen decides the fallbacks and how the order is priced. The purchase is for the subscription whose SKU the Google purchase names, but the call never says so. I'd rather hand the interactor the whole mapped issue-detail DDO together with a subscription purchase mode, and let it resolve the address and price. That keeps the lookup and its defaults in the interactor, where other purchase kinds probably need the same handling.

Once this screen stops building a `PriceDdo`, that import can go. The `numberOfIssues` computation from `defaultSubscription?.product?.credits ?: 0` stays as it is. I still need to check that the interactor handles a null billing address the way this screen did, since the 0 / empty-price fallback leaves here. A test should check that the interactor receives the subscription mode and the mapped DDO, including when there is no billing address.